The bottom-sheet dialog helpers, including the author-portrait regional dialog, no longer build against the shared base helper. They reach the default dim amount and the hosting dialog fragment through Java-style getter calls, which no longer resolve. Every helper should compile again and behave as before: dimmed background, fixed height, the regional search list and the "more places" dialog.

Right now init calls getDefDimAmount() to dim the dialog. Both the "more places" click and the embedding of SearchKeyWordFragment into fl_regional_list go through getMDialogFragment().childFragmentManager. These look like Kotlin calls to Java accessors. The base AbsBottomDialogHelper probably exposes defDimAmount and mDialogFragment as Kotlin properties, so from Kotlin the getter-call form no longer resolves and property access is needed. I could add explicit getDefDimAmount()/getMDialogFragment() functions on the base class instead. But a property named defDimAmount already produces a JVM getter of that name, so a same-named function would probably clash. It would also leave two ways to read the same value. Switching callers to property syntax is the cleaner fix.

The values and their use stay the same: the same dim amount, and the same child fragment manager for both the nested dialog and the replace/commit. The same edit is needed in every helper that extends the base class. One helper also calls UMAnalytics.onEvent with a named argument that needs to become params. Any remaining Java callers still need a look. To verify, the module must compile. The regional dialog should still dim, show the search list inside the 666dp sheet, and open PlaceDialogHelper from flPostPlaceMore.